The shop tests currently skip the way a user actually moves through the app. The cart test logs in, builds the product page straight from an intent with a product and SKU already chosen, taps add-to-cart twice, and then opens the cart activity on its own. None of that goes through the main screen. I want the cart test to begin where a user begins: the app starts as a signed-in user, who opens the cart tab on the main screen. The test should then check the existing totals and selection behaviour from there. Tests that start in the middle of the app can pass even when the real route to a screen is broken.

Right now the cart test has two helpers. One builds ProductDetailActivity from an intent carrying productId and skuId, waits for the title, clicks tvAddCart, and waits for the "加入购物车成功" toast. The other builds ShoppingCartActivity and takes its fragment. selectionAndTotals logs in as 13800000001, adds P1001/S1001-C-M and P1002/S1002-W-S, and opens the cart. It then checks that the total is 1198.00 and the reduction is 100.00. All of this bypasses MainActivity. The other shop tests are moving the same way: the product and checkout tests now reach ProductDetailActivity from the home feed, and the QR tests scan from the account tab.

Here I plan to use the startApp helper that AppTest probably provides. It returns the MainActivity of a launched, signed-in app. From it I click llItemMainContentBottom.llStyle in the bottom bar and take getMStyleFragment(), which should be the ShoppingCartFragment. The existing readiness check stays: wait until the binding exists and tvAllPrice has text. I could keep adding items through the product page, but that product page is now reached from the feed, and two add-to-cart trips would tie this test to the product tests.

Instead I rely on the seeded server state. This user already has the coat and the shirt in the cart, so the same sums apply: 899 + 399 = 1298, with 100 off over 1000. I need to check that the backend seed really contains those two SKUs for 13800000001. If it doesn't, the assertions fail for the wrong reason.

The removed imports (Intent, Robolectric, RuntimeEnvironment, ProductDetailActivity, ShoppingCartActivity) go away. ShadowToast stays, probably because later assertions in the test still use it. One more point to cover: other tests may call the old package-private addToCart or openCart. Those callers need checking and updating to cartTab. The test should confirm three things: the cart opens from the main tab, its totals reflect the seeded items, and the selection behaviour that follows still works.